Across the Swing screens, font styles, alignments and close operations are given as bare integers such as 0, 1 or 2. A reader cannot tell what they mean without looking them up. The code should use the named Java constants so intent is obvious and the UI looks exactly as it does now.

In this frame's setup code, distL and northP both get new java.awt.Font("Dialog", 0, 24). The 0 is the plain style, but nothing at the call site says so. Elsewhere in the codebase a comment even has to explain that a style of 1 means bold, which shows how unclear the raw numbers are. I want to replace the literal with java.awt.Font.PLAIN. It has the same value, so rendering does not change. I'm fully qualifying it to match the existing java.awt.Font usage on these lines rather than adding an import.

The same cleanup belongs in the other screens: style 1 becomes BOLD, alignment 0 becomes SwingConstants.CENTER, close operation 2 becomes WindowConstants.DISPOSE_ON_CLOSE, and the JScrollPane policy numbers become their named constants. I have to pick the constant whose value matches the literal exactly, not the one that merely reads sensibly. Nothing here needs a test beyond checking that it compiles and that each screen looks as before.